The request-building code in SDKServer copies SDK_VERSION into a local variable, sdk_v, that is never changed and is only read once, when the query string is assembled. This adds clutter. The SDK version should go straight into the request, and the value sent must stay the same.

The method that builds the request query declares a set of locals: country, tz_short, sub_id and others. Most of them start empty and are filled in when app_ctxt is non-null. Among them, sdk_v is set to SDK_VERSION and not touched again before it is appended under SDK_REQUEST_KEY_SDK_V. Unlike its neighbours, it holds no computed or context-dependent value. It is just an alias for a constant, and it suggests that something might override it. I'm dropping the local and referencing SDK_VERSION directly in the concatenation. The URL text stays the same, and so does the order of the parameters.

I don't need to fold the other locals the same way, because those really do depend on app_ctxt. I should check that nothing else in the method refers to sdk_v, because otherwise it won't compile. A test could pin down that the built request still contains the SDK_REQUEST_KEY_SDK_V parameter set to SDK_VERSION, both with and without a context.